The command code, and the mod's initializer too, reach the config object through its fully qualified package path inline. That makes call sites noisy and unlike the rest of the code. References to it should read as plainly as the other utilities already imported at the top, with no change in behaviour.

In CommandManager the status subcommand gets its settings by calling dev.popcorn.amethystplus.config.ModConfig.get() with the whole package written out. ChatFmt and ColorUtils, by contrast, come in through normal imports. Nothing is broken. It is only inconsistent, and it makes the lambda harder to scan. The fix is to import ModConfig next to the other utility imports and call ModConfig.get() directly. I do not want to shorten the path with a typealias or an import alias, because a plain import is what the rest of the file already does. The mod initializer does the same thing for load and save, so I'm tidying those calls alongside. The separate small cleanups in the initializer and in CurrencyUtils are of the same kind and don't change behaviour.

The risk is very low. I should check that nothing else in the command package is also named ModConfig, since the new import could collide with it. No new test is needed. The existing status command should print the same values as before, and a compile confirms the import resolves.